When a transition effect's thumbnail is bound in the gallery, the asset stream opened for its image is never closed. Each bind leaks a file handle. Over many scrolls and rebinds this can exhaust resources. The stream should be released once the drawable is created.

Inside bind, the view holder opens the effect image from the app's assets using item.getSrc(). It passes the InputStream to Drawable.createFromStream and sets the result on the thumbnail ImageView. Nothing ever closes that stream. It leaks on every bind, including the repeated binds a recycling list does while scrolling. If createFromStream or setImageDrawable throws, the stream is also left open.

I'll wrap the open in try-with-resources so the stream closes on both the normal and exceptional paths. Manual close calls in a finally block would work but add noise. A missing asset still throws out of open, as the existing comment describes, so that behaviour is unchanged. The touch listener and frame setup after it stay as they are. A test could bind an item against a stubbed asset stream and check that close is called, both on success and when decoding throws.